The Radio173230 helper runnables are hard to read. The reference to the activity is held in a field with an unclear name, OuterC. The error toast passes a bare literal for its duration and needs a comment to explain it. These should read plainly so that maintainers can follow them without decoding.

This runnable holds the activity in a field called OuterC. When it runs, it removes dialog 3 and shows a toast saying the track info could not be fetched. The duration is passed as the literal 1, and a comment notes that this means Toast.LENGTH_LONG. The field name says nothing about what the object is, and the magic number needs that comment just to be understood. I'll rename the field to radio and pass Toast.LENGTH_LONG directly, which makes the comment unnecessary. Behaviour stays the same, because the constant has the same value the literal had.

The sibling classes $15, $16 and $17 use the same OuterC field, so they should get the same rename for consistency. While I'm there, the error callback's parameter in $15 is really a URL stored in lastBadHtmlUrl, so it should be named url. Nothing here needs a new test. Existing behaviour should hold: dialog 3 is removed and a long toast is shown.